The fade-in and fade-out helpers sit inside the large `AppUtils` object, so every caller has to write `AppUtils.fadeIn(view)`. That is clumsy and ties view animation to an unrelated grab-bag of utilities. The helpers should be callable directly on a `View`, with exactly the same visibility and alpha behaviour and the same duration as today.

Today `AppUtils` holds `fadeIn` and `fadeOut`, which share a private `FADE_DURATION` of 150L. `fadeIn` animates alpha to 1f, but only if the view is not VISIBLE or its alpha is not 1f. It sets VISIBLE in a start action and has an empty end action. `fadeOut` runs only when the view is VISIBLE, animates alpha to 0f and sets INVISIBLE at the end. These functions only touch a `View`, so extension functions fit them better than static helpers on a catch-all object. I'll move both, plus the private constant, into their own file as `View.fadeIn()` and `View.fadeOut()`.

I'm deliberately keeping the logic unchanged, including the empty `withEndAction` and INVISIBLE rather than GONE, so nothing visible changes. Once they are gone from `AppUtils`, `FADE_DURATION` has no other use there and can go too. Every call site of `AppUtils.fadeIn`/`fadeOut` probably needs rewriting to `view.fadeIn()` with the new import; I still need to search the project for them. A test should confirm that a hidden view ends VISIBLE at alpha 1, and that a visible view ends INVISIBLE at alpha 0 after the same duration.